The public chart wrapper VisualMap, like Legend and Option, is built on a private in-house copy of the ECharts option model (VisualMap, Orient and related classes). We want these wrappers to sit on the standard abel533 ECharts Java model instead. That removes the duplicated internal classes and keeps us aligned with upstream behaviour. The public API of VisualMap must not change: same getters and setters, and the same color list semantics.

Today VisualMap extends Basic parameterised on the internal chart VisualMap. createObj returns a new instance of that internal class, and getInternalObject casts getHandle back to it. The color getter casts color() to String[] and converts each RGBA string to an int through ConvertUtil. It returns null when no colors are set. Orient also comes from the internal code package. I'm moving the base type, the created object, the cast and the Orient import over to com.github.abel533.echarts. I keep ConvertUtil from the internal json package, because the Android VisualMap moves to it and Option keeps using it too. One real API difference matters here: the upstream model reads the stored colors through getColor(), not color(), so the color getter switches to that call. Everything else in the wrapper should just keep compiling against the new types.

The String[] cast is the edge case I need to watch. If the upstream object stores colors as something else, such as a List or Object[], this cast throws ClassCastException. So I still need to check how the setter path stores colors. The null-when-unset contract stays. The same migration is under way for the Android VisualMap, both Legend wrappers and Option, and the remaining series and style wrappers probably need it as well. A test should set a color list, read it back and get the same ints in the same order. It should also check that an unset VisualMap returns null, and that orient survives a round trip.